In the account tests (login, register, binding a phone, changing mobile), each step that requests an SMS code waits only until the fake server has recorded a code for that number and purpose. That wait does not cover what the user actually sees. The tests can move on and type the code while the screen still hasn't confirmed the send. They should instead wait until the app shows its "验证码已发送" confirmation. That checks the user-facing flow and makes the ordering before typing the code predictable.

Right now each get-code step in AccountTest clicks the button and then calls Backend.waitFor on server.smsCode(number, purpose) becoming non-null, with a 5000 ms limit. That is true as soon as the fake server stores the code, which can happen before the app gets the response and shows the "验证码已发送" toast. So the test checks only the server side. It never confirms that the screen told the user the code was sent, and the following type() calls can run before the activity has handled the response.

In the changemobile spot, the file already uses waitToast for later messages such as "密码错误". I'll replace the server poll with waitToast("验证码已发送"). After that, the test still reads the code from server.smsCode with the same number and purpose. By then the toast has appeared, and it presumably only shows after a successful send, so the code should already exist. I'm keeping the server lookup for the value itself, because the toast doesn't carry the code. CommunityTest has the same pattern for "housesn" and "repair" and should get the same change. There the equivalent is a Backend.waitFor on ShadowToast.getTextOfLatestToast() equalling the same text.

One edge case: the bind flow shows "请输入验证码" just before it requests a code. waitToast has to wait for the new text and not accept whatever toast is already there. It probably compares against the latest toast, so that works. The tests should pin down that the confirmation toast appears after each code request, for login, register, bind and changemobile.